In the e-mail OTP verification screen, the code that rebuilds the destination arguments from the fragment's bundle uses meaningless names like `x` and `it1`, so it is hard to read and maintain. The names should be made descriptive, with no change in behaviour.

In the binding setup, the fragment takes its arguments bundle and turns it into a LinkedHashMap keyed by each bundle key. It asks `destinationSerializer.resolveRoute` for an `EditEmailOtpDestination`, casts the result, and pulls out `.arguments` into a value named `x`. The bundle lambda parameter is `it1`, which sits awkwardly next to the later `it`. If `x` is present, the view model's `emailAddress` and other fields are filled in. If it is absent, nothing is set, as the existing comment says. The names tell the reader nothing about what the values hold.

I'll rename `x` to `emailOtpArguments` and `it1` to `args`. I'll leave the inner `it` in the `let` alone, since it only has a short scope. This is a rename only. The null-argument path, the cast and the map building stay exactly as they are, so I don't need new tests. Any existing tests of the fragment's argument handling should still pass unchanged.